The exam screen's exit icon is built by its own small lambda class, while the result and settings screens get their top-bar titles and back icons from one shared set of capture-free lambdas. The exam's exit icon should come from that shared set too, and should still show the exit graphic with the "exit" label.

SingletonLambda picks what to draw by `kind`. Kinds 2 and 4 draw the titles. Every other kind falls into the default branch, which draws `R.drawable.back_ic` with the `R.string.back` description, the `i1.o_2.a` modifier and the theme colour read from `t0.d0_2.a`. If I pass 18 from `ExamScreens.examScreenLambda` without further work, the exam screen gets a back arrow labelled "back". I could add a separate case for 18 that repeats the whole icon call. Instead I pick the drawable and the string inside the default branch based on whether `kind == 18`. That keeps the tint and modifier shared and makes the difference plain. I also update the class comment so that 18 is listed as the exam's exit icon.

The wrapper `e1.d_2` keeps the same key 188371458 and the `false` flag, so only the inner lambda changes. Kinds 3 and 5 must still draw the back icon. SingletonComposableLambda probably has other callers, or its kind 18 case is now dead, so I still need to check that before removing anything. A test should check that kind 18 shows `exit_ic` with the exit content description, and that kinds 3 and 5 still show the back icon.